The firewall dialog imports `Port` from the shared common firewall package and `RestrictedPlainDocument` from the common UI package, but both classes now live in console-side packages. Every consumer needs to reference the new locations so the code keeps compiling and stays consistent.

This firewall dialog, in the console `policy.firewall.dialog` package, currently imports `com.ralrora.scm.common.firewall.Port` and `com.ralrora.scm.common.ui.RestrictedPlainDocument`. The classes it uses now belong in `com.ralrora.scm.console.ui.policy.firewall.logicobject.Port` and `com.ralrora.scm.console.ui.util.RestrictedPlainDocument`. So I only need to switch the two import statements and leave the body alone, on the assumption that the members it calls keep the same signatures in their new homes. That still needs a check against the relocated classes.

Other files move with this one. The sibling firewall dialogs and the firewall helper pick up the new `Port`. The install, first-use, SMB, upgrade and client-dialog UIs pick up the new `RestrictedPlainDocument`. Keeping each class under a single name avoids mixing old and new types. I also need to look at whether any remaining reference to the old packages would still compile. A clean build of the console and installer modules is the real test.